The form-building code is mid-migration: the form model type and the component factory's short helpers (field, label, labelField) are being replaced by a renamed, more uniform API. MessageForm still uses the old names, so it no longer fits the rest of the code. It should be moved onto the new API. Nothing a user sees should change: the same fields, in the same order, with the same layout. The hint rules for attachments and debug mode must also stay as they are.

MessageForm gets the form model from provider.getFormModel() and holds it as a FormModel. It then adds the "to", "subject" and "text" fields through componentFactory.field, giving "text" extra vertical weight. When provider.showAttachments() is true, it adds "Attachments" and "markAsResolved", and it returns early unless ProviderPanel.debugEnabled is set. Otherwise, or in debug mode, it adds the "txt.hint" label through label and the "vNoOrdrsHint" label field through labelField. The sibling forms are moving to ColumnSource and the createX factory methods, so this file has to follow.

The mapping matches what the other forms use. Plain member fields go from field to createField. The text label goes from label to createNamedField, as with "txt.ebankingHotline" and "txt.debitDetails". A label-only field goes from labelField to createBareField, as with "legalName" and "trxDate". The local becomes a ColumnSource. I keep the layout arguments, the call order and the early return exactly as they are, because the layout depends on the order of the calls. Some other forms still call field with SingleValueNode arguments, so the old name probably survives for that case. This form passes only the model, though, so createField is the right choice throughout. Any other caller of the old helpers still needs a look.

A test should build the form in three cases: attachments off, attachments on with debug off, and attachments on with debug on. It should check the sequence of components each time. The hint label and the "vNoOrdrsHint" field must be absent only in the middle case. "text" must keep its weight of one on the Y axis.